The tuning threshold options dialog can crash in update() when one of the high-utilization, low-utilization or wait fields has no number, for example when it is empty or holds something that isn't a number. Update should read whichever values are valid and not fail.

Right now update() checks only that m_gBox is non-null. It then calls getNumber().intValue() directly on m_numFieldHigh, m_numFieldLow and m_numFieldWait. The comment just above says some state would make getNumber() null, yet the code never checks for that. A null from any field throws a NullPointerException, and the fields after it are never read.

I'll read each field into a local Number and assign to m_nHighUtil, m_nLowUtil or m_nWait only when it is non-null. A field with no number then keeps its previous value, and the other fields still update. One shared try/catch would be simpler, but a single bad field would then stop the fields after it from updating. Tests should cover each field being null on its own while the others update, and all three being valid, which should match the current behavior.